The session fields holding login data are named backwards: the one called the session token holds the customer id, and the one called the user id holds the server's token. Every request reads as if it sends swapped values. The names should match what they hold, and the server must receive exactly what it does today.

Today, on login, `LoginActivity` and `MainActivity` put the response's `customer_id` into `AppUtils.sessionToken` and its `token` into `AppUtils.sessionUserId`. The request builders then send `sessionUserId` as `comman_token` and `sessionToken` as `customer_id`. In this upload request, a comment even warns the reader about that pairing. The values on the wire are right. Only the names are misleading, and `FundTransferRequest` sending `sessionToken` as `transferer_id` looks wrong until you trace it back.

I'll fix the names, not the keys. Swapping which field goes under `comman_token` and `customer_id` would change what the server receives. So `sessionToken` will hold the token, and a new customer-id field will hold `customer_id`. Every write in the login paths and every read in the request builders has to move together. That covers this file's comment, the `transferer_id` read, and the remote-off dialog in `MainActivity`. Probably no reader of `sessionUserId` should remain, and that still needs a search. A test should pin that `comman_token` carries the login `token` and `customer_id` carries the login `customer_id`, the same as before.